In SuggestionType.getStringResource(), the local variable that holds the string resource ID is misspelled as "suggestionTypeResouce". The name should be spelled correctly so the code reads cleanly and searches for "Resource" find it. Behaviour must not change.

getStringResource() sets a local int to 0 and then switches on this. For MOST_LISTENED, SUBSCRIPTION, CATEGORY and LIKED it assigns the matching R.string.suggestion_type_* value, breaks, and returns the local. The comment notes that the value stays 0 only for a constant with no case. The only problem is that the local is spelled "suggestionTypeResouce". I am renaming it to "suggestionTypeResource" at the declaration, in every case assignment and in the return. I am not restructuring the method into direct returns or a field on each constant, because that goes beyond a spelling fix and could change the default-0 behaviour the comment describes.

The variable is method-local, so nothing outside the method refers to it, and no callers or resources need to change. It is still worth searching the project for the same misspelling elsewhere. A test is optional. It could check that each of the four constants maps to its string ID and that any constant without a case returns 0, which shows the rename changed nothing.